A TiTextArea whose text length was never set rejects everything the user types. This happens because the byte limit used by replaceSelection defaults to 0. An unset limit should mean "no limit", so that plain text areas accept input without callers having to set a length.

In replaceSelection, the total text after the insertion is turned into bytes with the platform default charset. The content is inserted only when byts.length <= getTextLength(). The field textLength defaults to 0, so any non-empty insertion fails the check and is silently dropped. The setTextLength javadoc even says so: with the default 0, all typed input is rejected. Every area that does not set a length, subclasses like TiKPhraseTextArea probably included, is therefore unusable for typing.

I'll treat 0 as "no limit" right in the condition: insert when getTextLength() is 0 or the byte count fits. I considered changing the default to Integer.MAX_VALUE, but that would change what getTextLength reports, and callers may rely on 0. Positive limits keep the same multi-byte counting. Negative values are still not covered and still reject input. I'll update both the javadoc and the inline comment. A test should check three things: typing into a fresh area inserts text, a limit of 3 bytes blocks a fourth byte, and setting 0 again removes the limit.